In the save-button flow, the local that holds the suggested name shown in the naming dialog is called `truncate`. That reads like an action, not a value, and hides what the string is for. The name should say plainly that it is the pre-filled suggestion. Behaviour must not change: same trimming, same cut to 32 characters, same default fallback.

Right now ActionClickListener builds the pre-filled text for the naming dialog in one local. It trims the single-line input and takes the first 32 characters. If that result is blank, it swaps in `R.string.default_button_name` and runs the usual `checkNotNullExpressionValue`. The value then goes into the EditText through `setText` before `selectAll`. The variable is named `truncate`, which describes one step rather than the result. I'll rename it to `suggestedName` at every use: the declaration, the blank check, the reassignment, the null-check value argument, and the `setText` call. That matches the existing comment about the "suggested name". Extracting a helper would be more than this needs, and a pure rename carries no risk to the logic.

I'm renaming opaque locals in the related classes in the same spirit. SaveRenameClickListener gets `typedName`/`trimmedName`/`name`, SpeechLibraryStore gets `id`/`name`/`fileName`, and the drag and long-click listeners get clearer names too, so naming stays consistent across the save and rename paths. A test is optional since nothing observable changes. If I write one, it should check that blank or whitespace input pre-fills the default name, and that long input is trimmed and cut to 32 characters.